Callers of the tracker cannot report a link tap or an experiment assignment when they have no link source, campaign or description. Examples are a screen opened without an entry point, or a flag with no variant. Those events should still be tracked rather than being blocked by the signatures.

Right now `trackLinkTapped` in `SegmentAnalyticsTracker` takes a non-null `LinkSource`. The body already reads `linkSource?.label` when building the "from_screen" property, so it is set up for a null value the signature never allows. `trackExperimentAssigned` likewise requires non-null `campaign` and `description` strings. Callers such as the wallet screen, which passes its `entryPoint` straight to `trackLinkTapped`, probably hold nullable values. Today they would have to invent a placeholder or skip the event.

The fix is to make these parameters nullable. That has to happen in the abstract `EventTracker` declarations and in every override, including `RecordingEventTracker` and any other implementations that still need a look. I prefer this to defaulting at each call site because it keeps the "unknown" case visible in the analytics instead of a fake label. With a null source, "from_screen" is put as null. How `putProperties` handles null campaign or description values still needs a check, so nothing crashes. Tests should pin down that a null source still produces the link-tapped event, and that null experiment fields are tracked without throwing.